On the lock info screen, when no device params come in the extras, the battery icon is filled in from an asynchronous device call. That call now goes through the wrong DeviceManager entry point. The screen should fetch battery through the device-state query, keeping the icon unchanged when nothing returns.

Right now, when the extras carry no params, the activity calls DeviceManager.getInstance().loadDeviceParams with a lambda. If it gets a non-null params object, it passes params.getBatteryPercent() to updateElectricityIcon. Related call sites are being moved to other DeviceManager methods. In the same effort, deleteMessagesByEvent becomes deleteAlbumIndex and upload becomes getOssUploadToken. So this screen should get battery from queryDeviceState instead. That method takes a DeviceParamsCallback, which has two methods, so a lambda no longer works. I'll write an anonymous class and import app.callback.device.DeviceParamsCallback.

onDeviceParams keeps the existing null check before updateElectricityIcon. onError2 does nothing, so the icon stays as it is on failure. That matches the comment above the call, which I'll keep. The branch that reads params from the extras doesn't change. A test should check three cases: the icon updates from getBatteryPercent when valid params arrive, it stays unchanged when params are null, and it stays unchanged when onError2 fires.